In the new-messages list, two display bugs need fixing. The remark tag sometimes fails to show on rows that do have a remark, probably after scrolling through hidden rows. The list dividers never appear at all, even though a light gray color is set.

The item binding hides view_item_frag_index_left_tv_tag when getRemark() is null or empty. In the other branch it only sets the text and never makes the view visible again. List row views are recycled, so a view hidden for one item can be reused for an item that has a remark, and the tag stays hidden. I'll set visibility to true in that branch so each bind sets visibility both ways. A quick test is to bind a row with no remark and then the same holder with a remark, and check that the tag shows.

dividerColor() is marked @ColorInt but returns 0xe8e8e8, which has a zero alpha byte, so the divider is fully transparent. Returning 0xffe8e8e8 makes it opaque with the same gray. Other color constants in the project probably deserve the same check for a missing alpha byte.